The order-task DAO now lives in a separate `db.order` package. The order-handling screens, including the order-code finisher, still refer to its old location and no longer build. They need to compile against the new location while the location-error dialog shows exactly the same text and highlighting as today.

Right now `OrderCodeFinisher` imports `OrderTaskDao` from `net.belmelor.kfwknight.db`. It also hands the raw `CharSequence` `errorMsg` straight to `Strings.transformIfEmpty`. With the DAO relocated, I point the import at `db.order.OrderTaskDao`, and I do the same in every other order handler, the manager and the presenter. In the presenter the lookup `isExist` is also renamed to `hasOrder`, and `MD5Util` moves to the net util package. The `transformIfEmpty` call probably no longer accepts a `CharSequence`, which is worth confirming. I convert at the call site by passing `errorMsg.toString()` and keeping null as null. I prefer this over changing `showLocationErrDialog` to take a `String`, because that would ripple to its callers.

Null still maps to "", as the existing comment promises. Converting a `Spanned` to a string loses no styling here, because `s + s1` already concatenates into a plain string. `FetchOrderHandler` needs the identical fix. A test should pin down three cases: null, empty and non-empty messages. In each, the dialog text is the server text followed by the warning, and the red span starts at the end of the server text.